When a hybrid page opens a video through the bridge's openVideoPanel action, there is no way to ask for the video to loop. A lesson page that wants a clip to repeat (for example a short demonstration) cannot request this. Pages should be able to pass a loop option such as "loop":"enable" in the bridge parameters, and the player screen should loop the video when they do.

The test already drives the whole path. It loads a page, sends a QuickHybridJSBridge openVideoPanel URL carrying the video url and "screen":"landscape", checks that the started intent targets HybridExoMediaActivity, then builds that activity and asserts that its PlayerView holds a Player. Nothing reads a loop parameter yet. So the bridge handler needs to parse "loop" from the JSON, and "enable" should map to true. It then needs to put a boolean extra on the intent under a shared key in the Keys class, which I will add as KEY_LOOP, and HybridExoMediaActivity needs to read that extra and set the player's repeat mode. Using a boolean extra with a shared key constant keeps the activity free of knowledge about the bridge's string values. It also lets other callers start the player with looping directly.

In the test I extend the bridge URL with "loop":"enable" and assert that the started intent carries Keys.KEY_LOOP as true. The default for the assertion is false, so a missing extra fails the test. A useful follow-up is to assert that the built player's repeat mode is Player.REPEAT_MODE_ONE. Absent or other values should probably leave looping off, so existing pages behave as before.